Image loading is spread across several near-duplicate ImageLoader entry points, such as loadImage, loadCover, display and displayAvatar. Call sites pick among them inconsistently for the same kind of image. Plain image loads should go through a single method with one name, so callers are consistent and easier to maintain.

In TopicDetailActivity the topic cover goes into ivTopicCover through ImageLoader.loadImage in two places: when the passed-in topicBean is set up, and again when the data returns with getTopic_info. Elsewhere the same kind of cover goes through loadCover or display, and avatars through displayAvatar. It is unclear whether these variants really act differently. Consolidating them on ImageLoader.load means every plain load has one name, and the overloads keep the extra arguments, such as the 800 size and the placeholder drawable, that other callers pass today. Specialised helpers like loadRoundImage stay separate, because rounding is a real difference and not just another name.

Here I only rename the two calls. The arguments stay the same: mContext, the background image URL and the view. The real risk is behavioural. If loadCover, display or displayAvatar applied their own placeholder or transform, the callers moved to load probably lose it, and that needs checking inside ImageLoader. A test should check that load with three arguments still loads the URL into the target view as loadImage did, and that a null or empty background_img does not crash.